The bottom navigation bar should show reliably on every tab's screen and switching between tabs should work. Each tab's screen should be reached directly under its bottom-bar menu id in the main navigation graph, instead of sitting inside a nested per-tab graph.

In the main graph today, each bottom-bar tab is a nested NavGraph. The favorites test looks up `R.id.menu_favorites` as a `NavGraph`, takes its `startDestination`, and checks that the result is `myFlightsFragment` with the `MyFlightsFragment` class name. So at runtime the current destination is the inner fragment id, such as `exploreMapFragment` or `searchFlightFragment`, never the menu id. That mismatch is probably why the bottom bar and tab switching don't line up with the menu items. I could keep the nesting and teach the bar logic to walk up parent graphs. Flattening is simpler, though: each tab's fragment destination takes the menu item's id, so the destination id and the menu id are the same thing.

With that, this test treats `menu_favorites` as a `FragmentNavigator.Destination` and checks only its `className`, and the `NavGraph` import goes away. Everything that referred to the old fragment ids has to follow. `TrackerIds.homeDestination` becomes `menu_explore`. The start-screen tests wait on the menu ids. The barcode scan test expects a refusal to return to `menu_search`. `MyFlightsFragmentArgs` is still used to launch the fragment, so its arguments probably need a look once the destination moves. A new start-screen test should pin down that the bar is shown with a non-zero height on explore, stays shown after switching to favorites, and is still shown after switching back.